The feedback and ad-report views, NativeAd, and a request callback carry redundant casts, such as casting getChildren() results to List<FeedbackItem> and views to View, along with imports that exist only for those casts. They clutter the code and can hide real type mismatches. Remove them without changing behaviour.

In FeedbackDetailView, the loop that builds option chips into the WrapLayout iterates over (List<FeedbackItem>) d.getChildren(). The java.util.List import exists only for that cast. The same pattern appears in FeedbackHorizontalView's chip loop and in NativeAd's loop over getCore().getChildren(). Sibling views also cast arguments to View before calling LayoutUtils.setBackgroundColor, and one callback casts its adapter before passing it to owner.c.a. If getChildren() already returns a typed list, the casts only add noise, and an unchecked cast can hide a real mismatch. I plan to drop the casts and the imports that become unused, not add suppressions.

Before removing each cast I still need to check that getChildren() really is declared with the element type. If it returns a raw List, the loop stops compiling. The same goes for whether setBackgroundColor accepts these layouts and whether a takes the adapter's static type. Behaviour should not change: the same options are bound in the same order with the same listeners. So the main check is that everything compiles, and a quick check that the chips still render and respond to clicks is enough.